When all logs are loaded at once, a log saved with no photos comes back with a photo list holding one empty filename instead of an empty list. Code that counts or shows photos then sees a phantom entry. Loading a single log already handles this case correctly, and the bulk load should match it.

In getAllLogDatas I read column 9 as a comma-joined string and split it straight into data.photoFileNames. For a log with no photos that column is an empty string, and "".split(",") returns a one-element array holding "". The list ends up with a single blank filename, which probably shows up later as a missing photo or a wrong count. The comment in the code already admits there is no length check here, and it says an empty column becomes a list holding a single "" element. I'll mirror that: only split and assign when the string length is non-zero.

That means I rely on photoFileNames already starting out as an empty list when data is created. The comment says nothing about how photoFileNames starts out, so I still need to check the LogData field initializer so it isn't null. A null column would still throw, just as it does today. A test should load a photo-less log through getAllLogDatas and expect size zero, and load a log with two names and expect exactly those two.